On the group administrator screen, removing or changing a member's manager status can act on the wrong row of the local list. The list can change between sending the request and getting the reply, so the position may no longer point at the same person. After a successful change the screen should show the server's current member list and an accurate count, not a locally patched guess.

Right now `onResume` builds the TreeMap with uid, group_id and the other parameters and requests the member list, so the list reloads after returning from XinZengGuanliYuanActivity. When a manage action succeeds, `group_manageSuccess(position)` removes `arrayList.get(position)` by index, calls `notifyDataSetChanged`, and posts a `GuanLiYuanShuLiangBean` with the new size. The position is captured when the request is sent. If the list reloads in between, for example through `onResume`, that index can point at a different member or go out of range. The wrong row disappears, or the app crashes.

I won't try to track the member by id. I'll pull the list-loading code out of `onResume` into a private `loadMembers()` and call it from the success callback, so the server stays the source of truth. The comment that says the position is passed so the same row gets removed stops being true, so it goes. The count post comes out of the callback, which only works if the reload path posts `GuanLiYuanShuLiangBean` itself. I still need to confirm that. A test should check that after a successful action the list matches the server response and the posted count equals its size, even when the list changed while the request was in flight.